When a buy request in the block game fails, the game can get stuck. Only codes 2222 and 2010 re-enable the controls, and even then the game still counts as buying until a win or a loss. Any other code, or no answer at all (such as a network error), leaves the player stuck. Every failed payment should free the controls and end the buying state so the player can try again. The countdown's per-second callbacks should also run on the main thread, because they change the controls.

In the REQ_BUY branch of the result handler, code 2 calls setEnable(false), 2222 calls setEnable(true), and 2010 shows goldShortDialog and then calls setEnable(true). Any other code does nothing, and a null httpResult skips the whole switch. The buying flag, which is read through isBuying, is set when the request goes out, and only onWin or onLose clear it. So after a refused or lost payment, isBuying stays true even when the buttons come back. Whatever checks it probably treats the player as mid-purchase from then on. I'll make 2222 also the default case, so every unexpected code enables the controls and clears buying. 2010 does the same after its dialog. A null result gets the same treatment in an else branch. Code 2 stays as it is: it keeps the controls disabled and leaves buying set, because the round is still going.

The countdown is built on Flowable.interval, which probably emits on a background scheduler. Its subscriber calls setCatchEnable and triggers the catch when it completes. Both touch views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll update the field's doc comment and the switch comment to match. Tests should cover four cases: an unknown code and a null result each leave the controls enabled and isBuying false; 2010 also shows the dialog; code 2 keeps both disabled and buying.